A scan encoder cannot be handed directly to an image's pixel-delivery path, which gives its ARGB pixels to a colour mapper. Every caller needs its own adapter to get an image's pixels encoded. Scan encoders should accept those pixels directly and encode them exactly as their normal pixel write does.

ScanEncoder is already a PixelSink and a ByteSink. Subclasses set byteSink and colorModel and implement packPixels. Both write paths end with bytes forwarded to byteSink, and the byte path passes copies of the start and end points. RasterHolder is gaining a write(area, mapper) that decodes the area and calls apply(bounds, colors, begin, end) on the mapper. BlockWriter is becoming a ByteSink, so an encoder can feed it packed bytes. What is missing is the link between those two: the encoder has to be usable as the mapper. I will make ScanEncoder implement ColorMapper. Its apply will call the existing int-pixel write with the same arguments, so packing lives in one place. The other option is an anonymous mapper at each call site, which would spread the same glue around.

There is one edge case. The encoder must have byteSink and colorModel set before anything calls apply, the same requirement the write path already has. I also need to check whether the int write copies or mutates the points. A test should show two things: apply produces exactly the bytes that write gives for the same pixels and area, and the caller's points come back unchanged.